The photos timeline page no longer fits the shared gallery library it is built on. Its base fragment, adapter, loaded-data and selection-event types, search screen and fragment helper have all been renamed or reshaped, so the page no longer builds and the home screens can no longer drive its select mode. The page should work against the current library and keep its behaviour: grouping by the saved time mode, a column count from settings, group headers that show full selection, a correct "all selected" state, detail opening, and the search header opening search.

Today PhotosFragment overrides hooks that the library base no longer declares: getLayoutRes, getSpanCount, registerObservers and unregisterObservers, onItemClicked and getRecyclerAdapter. It also reads ItemsResult<GalleryItem>, builds a PhotosAdapter with GroupCallback and SearchCallback, and reacts to SelectionEvent. The library now exposes getLayoutResId, getDefaultColumnCount, initLayout, onViewDestroyed, saveDataForDetail, createAdapter and isAllSelected. It exposes adapter, selectedItems and galleryViewModel as properties. So the job is mostly to rebind each piece of existing logic to its new hook without changing what it does.

I could rename only what the compiler flags and drop the hooks the base no longer calls. But groupedItems, mapToDay, selectItemsInGroup and the group-mode observer carry the header-selection behaviour, so I keep them intact. The methods with no base counterpart, such as onSpanChanged, getSpanSize, regroupItems, applySelection, saveGroupMode, onUserVisibilityChanged and isGroupingEnabled, become plain open functions. They lose their super calls. Nothing in the base probably invokes them now, so I still need to check who triggers regroupItems and applySelection. Otherwise the selection map is only rebuilt through mapToDay.

The observer lifecycle matters most. Both observers use observeForever, so they must be attached in initLayout and removed in onViewDestroyed. I need to confirm that the base really calls onViewDestroyed during teardown, or updates keep arriving after the view is gone. onDataLoaded now reads mediaList and hands the items to adapter.submitItems. It keeps imageCount and videoCount, toggles the empty view through setNoPhotosVisible, and in select mode asks the base to notifySelectionChanged instead of pushing items into a selection helper. Reloading goes through galleryViewModel.refreshTimeLine(groupMode), and handleGroupModeChange still reloads even when the mode is unchanged. Opening detail becomes saveDataForDetail. It takes a nullable item, so I guard it, and it passes whether select mode is active instead of a source.

Some mappings need care. The selection event now exposes mediaItem and position. mapToDay still treats 0 as add and 1 as remove, and applySelection builds events with 0. I read the position field as carrying that action code, but the name is unclear and worth confirming in the event type. For the redraw, the adapter offers findGroupPosition. That is probably the header's index, which fits since headers show the selected state. TimeLineAdapter no longer takes the trailing refresh lambda, so baseViewModel may be left unused. The search header now calls replaceFragmentInActivity with SearchBarFragment.newInstance(arguments), and R comes from the common library.

The edge cases stay put. A stored span count of 0, or a missing context, falls back to the base default. isAllSelected is false for an empty gallery and true when selected equals imageCount plus videoCount. Items without a group key are skipped. A removal for an untracked group neither creates a list nor redraws. During applySelection, initialized suppresses per-item redraws. Hiding the page clears groupedItems. GroupModeHolder needs a plain instance() accessor and a setGroupMode. SettingsHelper needs spanCount, where 0 means none saved, and setGroupMode. The home screens have to switch to isSelectModeActive.

Tests should pin down several things. With 3 images and 2 videos, 5 selected returns true, and 0 of 0 returns false. An add, then a duplicate add, then a remove on one group leaves the expected list size and redraws the header only on real changes. A group header reports selected exactly when its list size equals getMediaCount. After onViewDestroyed, further emissions from the live data and GroupModeHolder reach neither observer. A saved span count of 0 yields the base column count.